The KKUtil helper that reapplies the app's language setting after the user returns from an external browser is named `unDateLan`. The name is cryptic and misspelled, so callers and comments are hard to read. It should be renamed to a clear name that says what it does.

Today ProfileFragment and HandoutFragment each set `isShowOutWeb` before launching an external browser with `startActivity`. In `onResume` they call `KKUtil.unDateLan(requireContext())` once and then clear the flag. The method reads the context's Resources, Configuration and DisplayMetrics, probably to reapply the chosen locale that the browser round trip can disturb. Nothing is broken. The problem is only the name, which hides that intent, and the comments near each call repeat it.

I'll rename it to `updateLanguage` in KKUtil and update every call site and comment in both fragments, leaving the body and the flag logic untouched. I considered adding a wrapper and keeping the old name, but that adds clutter for no gain. Since KKUtil is a plain Java class, any leftover callers elsewhere will fail to compile, so I still need to search the project for other uses. A test only needs to confirm that the language is still reapplied once after returning from the browser.